The search form no longer compiles. The constructors of the search views, namely the pager adapter and SimpleSearchView, and the component's presenter accessor use different parameter and property names from the ones SearchFormView passes. SearchFormView's call sites need to match what those classes actually expect, so the module builds again and the passenger-click callback still opens the passengers view.

SearchFormView builds the pager adapter using named arguments `openJawSegmentsCount` and `onPassengersInfoRedirect`. It builds SimpleSearchView with `dependencies`, `centerAdapterViews` and `onPassengersInfoRedirect`, and it gets its presenter through `component.getSearchFormViewPresenter()`. The adapter's own call into SimpleSearchView already passes `component` and `passClickedListener`. That suggests the constructors use names like `component`, `centerSimpleSearch`, `numberOfOpenJawSegments` and `passClickedListener`. The adapter also reads `numberOfOpenJawSegments` internally, and the component exposes `openJawViewPresenter` as a property, so `searchFormViewPresenter` is probably a property too. I should confirm each of these against the declarations.

I could rename the constructor parameters back to the names SearchFormView uses. But other callers, such as the adapter and its OpenJawView call with `openJawSearchFormPresenter`, are aligning to the declared names, so I'll match them instead. The values stay the same. `openJawSegmentsCount` still feeds the segment count, and both lambdas still call `presenter.openPassengersView()`. That is the behaviour to check: tapping passengers in the normal and simple search forms still opens the passengers view, and open-jaw segments still render with the right count. Compilation is the main proof here.